ToastUtil is reached through more than one method name. This handler calls showToast, other screens call showText, and newer code calls show. Having several entry points for one thing makes it unclear which one to use, and it gets in the way of any cleanup or change to toast behaviour. I want every caller, including the bind-result handler, to go through a single ToastUtil method. The messages and durations users see must stay exactly as they are.

BindResultHandler shows a toast for each bind result. It shows bind_record_success and then finishes the activity. A wsResult of 0 gives bind_record_failure. The values -1 through -5 map to the numbered failure-cause strings, and anything else gives the default cause. Every branch calls ToastUtil.showToast with Toast.LENGTH_SHORT. Other places in the project reach the same utility differently: NoticeListActivity calls showText with a literal string, and SoftUpdateClickListener already calls show. The problem is naming drift on one utility, not a behaviour bug.

I'm settling on show as the one name, since newer code already uses it. It probably needs overloads that take either a resource id or a CharSequence, because NoticeListActivity passes the literal "数据加载完成". In this handler the fix is just a rename at each call site. The arguments, string resources and durations stay the same, and finish() still runs only on success, so a failure still leaves the screen open for a retry. I could leave showToast and showText in place as thin delegates, but that would keep the ambiguity I'm trying to get rid of. Those old methods should go once every caller has moved. Other callers of showToast or showText elsewhere in the project still need a search, because dropping the old names will break any call I miss.

The compiler catches the mechanical part. A test worth writing would drive the handler with each wsResult value and check that the expected string resource is toasted with LENGTH_SHORT, and that the activity finishes only in the success branch.